The three download callbacks in the home page view model are named saveLocalCallback1, 2 and 3. The names say nothing about which file each one saves. Rename them so the name alone tells you which download it handles, and keep the behaviour the same.

The view model starts three downloads through mRepository.downloadFile and attaches a callback to each one. The coordinates file goes to localCoordinateUrl, the compressed picture to localCompressPics, and the full picture to localPics. In the file that defines the callbacks, each factory already has a doc comment saying which file it handles. The numeric suffixes carry no meaning, though, so anyone reading the enqueue calls has to go look up the definitions. The third callback matters most because it also receives the name, the other two local paths, width and height, and hands the work on to the local gallery. I am naming the functions after what they save: coordinates, compressed picture and picture.

This is a pure rename. Parameters, the shared SaveLocalFileCallback and the call order stay as they are. Both the definitions and the three call sites change together. Other callers of the old names probably exist and still need a search. No new test is needed beyond checking that the project compiles and the downloads behave as before.